The view models keep their screen state in fields typed with an unclear wrapper type, T_2. That state is created through an equally unclear helper, I_2.b, and updated through l(null, value). Nobody reading PlaybackViewModel or its siblings can tell that these fields are coroutine state flows or what the odd call does. The state holders should use the standard coroutine state-flow type, creation and setter directly, so the code is readable and behaves the same.

Today PlaybackViewModel declares mutableUiState and uiState as T_2. It seeds mutableUiState with I_2.b(new PlayerUiState(false, null, null, 7)), which per the comment means loading with no descriptor and no error, and uiState points at the same object. The loading coroutine later writes results through mutableUiState.l(null, ...). Because these are probably thin aliases over kotlinx.coroutines flow types, I am switching the fields to MutableStateFlow and creating them with StateFlowKt.MutableStateFlow. The J3 imports go away; the G3.B_2 launcher stays, since that is a separate concern.

This cannot stay local. DetailViewModel, the pairing model f_2 and the home model d_2 use the same pattern and get the same treatment. Every writer has to move from l(null, value) to setValue(value): the playback load coroutine on both its success and failure paths, the pairing coroutines, and SeasonAction. Anything reading the fields as T_2 must be retyped, and I still need to check the remaining callers such as composables that collect uiState. Initial values and the masks passed to the state constructors stay exactly as they are. A test should confirm that a new PlaybackViewModel starts with loading=true and that uiState and mutableUiState are the same instance.